The dialog helper `DialogUtils.showDialog2` has a name that says nothing about what it shows. Callers across the app can't tell from the name that it builds a dialog with two buttons. It should carry a descriptive name, `showTwoButtonDialog`, and every call site should use it, with no change in behaviour.

In the gesture password screen, when the intent extra "from" equals "HomeMain" and `AppPrefs.isFeatureDisabled()` is false, the code calls `DialogUtils.showDialog2` with an empty title, the `gesture_password_1` text, a "no" button label and a click listener. The "2" suffix is unclear. Every caller I know of passes either one button label plus a listener, or a left label and listener plus a right label and listener. So the method shows a two-button confirmation dialog, and the name should say that.

I'm renaming rather than adding a delegating alias, because an alias would leave both names in use. That means the rename has to cover every overload in `DialogUtils` and every caller: the recording dialog, `WebManager`, the screenshot tip activities, the chat, contact and department screens, and the voice activity. Arguments, strings and listeners stay exactly as they are. Compiling the project is the real check, since any caller still using `showDialog2` will fail to build. A quick UI test that the gesture dialog still appears under those same conditions is enough.